Ad request setup in the full-screen activity is more verbose than it needs to be. The interstitial load path builds an AdRequest through throwaway locals in two places. `showInterstitialAd` also calls `DataHelper.getMaxSkipValue()` and discards the result. The code should read as a plain single-expression ad load with no dead call, matching the chooser screens, and ad behaviour should stay unchanged.

In `FullScreenActivity`, both the `loadAd()` helper inside the interstitial ad forwarder and the initial load after `setAdListener` create an `AdRequest.Builder`, store it, build an `AdRequest` into another local, and pass that to `mInterstitialAd.loadAd`. Neither local is used again, so chaining `new AdRequest.Builder().build()` inline gives the same request with less noise. The chooser activities use the same pattern for their banners, keeping `tagForChildDirectedTreatment(true)` in the chain. The interstitial requests set no such flag today, and I am not adding one.

In `showInterstitialAd`, `DataHelper.getMaxSkipValue()` is called and its value is ignored. Only `getMinSkipValue`, `getModificationClick` and `mInterstitialAd.isLoaded()` feed the condition. I am dropping the call, assuming the getter has no side effect the rest of the code relies on. That is probably true, but I still need to check `DataHelper`. Nothing else needs to change. Any test should confirm that the interstitial still loads once on setup and reloads through the forwarder, and that the skip-value condition is unchanged.